Several screens put off UI work by a few hundred milliseconds with the same hand-written Timer and TimerTask block. Each copy has to remember to cancel the timer and to hop back to the UI thread, and some do not: EditProfileView scrolls its view straight from the timer thread. I want one shared, consistent way to run delayed work on the UI thread, so these delays behave the same everywhere.

In ProfileCompletionPresenter, advancing to the next step bumps stepIndex, then makes a Timer whose TimerTask cancels that timer after 300 ms and wraps showStep in ui { } to get back to the main thread. FillNewProfilePresenter does the same thing with a 400 ms delay. EditProfileView runs scrollView.scrollToBottom() directly on the timer thread, and FeedItemActivity calls getEventByID from a Timer thread through kotlin.concurrent.schedule. The idea is the same in each case, but the copies drift apart, which is why some touch views from the wrong thread. I'll add a Timer extension, scheduleOnUiThread(delay) { … }, under com.minevex.her.extensions. It should cancel the timer once the task runs, as every copy does now, and post the block to the main thread. Then I'll swap each call site over and drop the TimerTask imports that are no longer used.

I'm keeping one behaviour on purpose. The block still reads stepIndex when it fires, not when it is scheduled, and getOrNull still guards the lookup. I'll leave FillNewProfileActivity's shared stepTimer alone, because it reuses one timer across calls and cancels it in onDestroy. A test should check three things: the step appears only after the delay and on the main thread, it uses the index current at fire time, and the timer thread ends after the task runs.